The observer wrapper that lets a function act as a LiveData observer is written against cryptic names (t_2, h_2, l_2, and methods a(), b(), i()), so it is hard to tell what it implements or does. It should be written in terms of the real LiveData observer and Kotlin function types. It should keep forwarding every value to the function and keep equality and hashCode based on the wrapped function.

Right now LambdaObserver implements androidx.lifecycle.t_2 and eg.h_2 and holds a dg.l_2. The method a() returns that function, and b(value) forwards to function.i(value). equals accepts only objects that implement both interfaces and compares their a() results with Objects.equals. hashCode is taken from a(). The logic is fine, but none of these names say what they are. I will express the same class as an androidx.lifecycle.Observer and a kotlin.jvm.internal.FunctionAdapter holding a Function1. That means getFunctionDelegate() replaces a(), onChanged() replaces b(), and invoke() replaces i(). I am renaming the types and methods, not redesigning the class, so the equality contract stays as it is: both interface checks, then a comparison of the delegates. I keep java.util.Objects here even though the sibling FunctionObserver classes use Intrinsics.areEqual.

The FunctionObserver classes in announcement.dialog and lannolix move to the same names. EnquiryFragment builds a LambdaObserver around a Function1 and subscribes through observe(), so its callers have to match too. The risk is a mismatched override: if onChanged is not the method LiveData calls, values silently stop arriving. A test should check that onChanged passes the value to the function. It should also check that two wrappers around the same function are equal and share a hashCode, and that an Observer which is not a FunctionAdapter is not equal.